In inputValue, the local Activity obtained from XGenEngineStarter is named mActivity. The "m" prefix is normally reserved for member fields, so a reader can take it for a field of the class. The local should get a plain name that makes clear it is scoped to the method, with no change in behaviour.

inputValue fetches the Activity from XGenEngineStarter.getActivity() into a final local called mActivity. It then calls runOnUiThread on it. Inside the anonymous Runnable, the same local is passed to the AlertDialog.Builder and the EditText constructors. In Android code, the "m" prefix signals a member field. With it on a local captured by an inner class, someone reading the Runnable body could reasonably look for a field of that name on the class. That is misleading, and it would also become a shadowing trap if a field named mActivity is added later.

I'm renaming the local to activity and updating every use inside the Runnable. It stays final because the anonymous class captures it. This is purely a rename, so the dialog's behaviour, including the title, text, max lines and single-line setup, stays the same. No test needs to pin anything new. Other methods in the class probably follow the same pattern and are worth a quick look for consistency.